Several image and dialog helpers misbehave. Loading a bitmap scaled to a target size does not reduce memory the way it should, and passing 0 to mean "no target" is not handled. Closing an OK dialog with back or an outside tap leaves the app believing a dialog is still open, so later ones never appear, and the variant with a callback skips it. Compressing an oversized image for MMS can keep retrying once the sample size hits its ceiling, and failures are swallowed silently. Callers need predictable sizing, dialogs that always reset, and a clear error.

In getImageBitmap the sample size is set only when both width_ratio and height_ratio are below 1, and then the smaller of those ratios is passed to getPowerOfTwoForSampleRatio. That helper is also fed sample_size in getCompressedImageFile, which is doubled on each retry and capped at 128, so it probably expects a value of 1 or more and returns a power of two to divide by. Handing it a fraction below 1 most likely yields 1, meaning no real downsampling. I will pass the reciprocal of the minimum ratio instead. The ratios are probably target over actual. A target of 0, which I want to mean "no target", would give a ratio of 0, which is below 1, and its reciprocal would be infinite. So I also require both ratios to be above 0. The doc comment must say that 0 means no target.

The OK dialogs all use setCancelable(true), so back and an outside touch cancel them. The isOKDialogShowing flag is cleared only in the button and link handlers, so after a cancel it stays true and blocks every later OK dialog. I will add an OnCancelListener to the plain OK dialog, the callback variant and showOKDialogWithLink, each clearing the flag. In the callback variant the listener also runs ok_pressed, because closing the dialog any way should continue the flow just as pressing OK does. I could make the dialogs non-cancelable instead, but that would take away back-to-close, which users expect.

That creates a trap. The callback variant's positive button currently calls dialog.cancel(), which would now fire the new cancel listener and run ok_pressed twice. I will switch it to dismiss(), which does not trigger the cancel listener. The flag is still cleared before the callback, so the callback can still open another OK dialog. The doc comment on showOKDialogWithLink, which now says other ways of closing leave the flag set, must be rewritten.

In getCompressedImageFile, sample_size is capped at 128. The retry branch, which checks temp.length() / 1024 against MMS_IMAGE_MAX_SIZE, has no guard on the sample size. So an image that stays too large at 128 keeps recursing at 128, even though the comment says recursion stops there. I will add a check that inSampleSize is below 128. The image is then returned at whatever size 128 gives, which is the best this approach can do. Separately, inSampleSize comes from getPowerOfTwoForSampleRatio even when sample_size is already an exact power of two. I will use that value directly when it is a whole power of two, which Integer.bitCount can test, so each doubling really halves the resolution. Non-integral inputs still go through the helper.

The catch block currently logs to Crashlytics and carries on, so a decode or write failure probably returns a file that is stale, empty or unusable. The method already declares IOException, so I will rethrow with the original as the cause and note this in the doc comment. The signature stays the same, but callers that assumed success still need a look to make sure they handle the exception.

Tests should pin down several things. A 0 target decodes at full size. An image larger than the target on both axes gets an inSampleSize above 1. Cancelling each dialog clears the flag, so a second dialog shows. In the callback variant, cancelling runs ok_pressed once and pressing OK runs it exactly once. Compressing an image that stays over the limit at 128 returns instead of recursing. An unreadable path throws IOException.